On the "me" tab, tapping the customer-service entry ("kefu") in the company-service grid shows the chat-service error toast and never opens the chat screen, so users have no way to reach support from the app. Tapping it should open the chat screen straight away, carrying the service number. The chat screen should then show the chat view for that number instead of coming up empty, because without this the support entry is a dead end.

Today the kefu tap in the `uc_compservice_gridview` grid ends in the `kffail` toast, and no `ChatActivity` is started. The existing test pins exactly that: it checks the toast, idles, and asserts that none of the started intents target `ChatActivity`. It then opens `ChatActivity` by itself, with no intent, and only checks that a `ChatFragment` sits in `R.id.container`. So the chat screen exists, but the grid never routes to it, and nothing reaches it to say whom to talk to. The failure probably comes from whatever chat-service setup the tap depends on. The entry should not hinge on that.

I want the tap to start `ChatActivity` directly, with the service IM number in the intent. `ChatActivity` should hand that number to `ChatFragment`, which shows it. For now the number is the placeholder "YOUR_SERVICE_IM_NUMBER". That is probably a configured value to replace later, so it should live in one place and not be spread across the code. I'd rather do this than patch the error path, because a toast leaves the user stuck however reliable the service becomes.

Outside this test, the tap handler for the kefu item, `ChatActivity` and `ChatFragment` all need changes. The test also needs a way to take the next started intent and to open an activity from a given intent. `JobSupport` probably needs those helpers, or an overload of `open`. The test should check three things: the started intent's component is `ChatActivity`, the container fragment is a `ChatFragment`, and the fragment's view text contains the service number. That proves the number travels from the tap all the way to the screen.